Tapping the like button on a news media item can crash or show the wrong count. The count is displayed through StringUtil.formatNum, and likeOnClick reads that displayed text back and parses it as a plain integer before adding or subtracting one. If the formatted text is not a bare integer, for example an abbreviated large number, the parse fails or loses precision. Toggling a like should always adjust the true count by one and redisplay it formatted, whatever the number looks like on screen.

Right now the bind code sets mLikeNum to StringUtil.formatNum(likeNum). Then likeOnClick does Integer.valueOf(mLikeNum.getText().toString()), toggles based on the button's tag ("1" liked, "0" not liked), and writes formatNum(num ± 1) back into the view. So the TextView is both what the user sees and the only place the count is stored. That works only while formatNum returns a parseable integer. The comments already say the text "must parse as a plain integer", and that ties the click handler to the formatter. If formatNum ever abbreviates or adds separators, likes on popular items probably throw NumberFormatException or get the count wrong.

I'll keep the real count in a new int field, mLikeCount. I set it at bind time right after setting the text, and likeOnClick reads it instead of the text. On each toggle I update the field first, then format it into the view, so the field and the display stay in step across repeated taps. I could instead make the parse tolerate formatted strings, but reversing an abbreviation can't recover the exact number, so keeping the raw value is the only reliable fix. The view holder is recycled, so the field has to be reset on every bind, which it is, because it is assigned wherever the text is set.

A test should bind an item with a large like count that formats into a non-integer string, tap like and unlike, and check that no exception occurs and that the shown text equals formatNum of the original count plus one, then back to the original.